The money transfer home screen casts every findViewById result by hand, for example casting to ImageView or LinearLayout. The generic findViewById already infers the type, so these casts are redundant noise and raise lint warnings. The activities should drop them so the code stays clean and consistent.

In CFMoneyTransferHome's setup code, the back button is looked up with findViewById and cast to ImageView. The llreport and llsendmoney fields are looked up and cast to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, each explicit cast repeats what the compiler already knows. I want to remove the casts and let inference do the work. Behaviour stays the same: a wrong view type still fails at runtime, just through the implicit cast rather than the explicit one. The back listener and the Updatetollfrg call are not touched.

The same cleanup belongs in the sibling activities, so the codebase reads uniformly. That covers MoneyTransferHome, CF_AddMoney and the member screens, and in the Kotlin one the type goes into findViewById's type argument. No test is really needed. The build compiling, and the screen still opening with a working back button, is the check.